The doctor-side test that adds a family member ("Kim") for a patient sends its insertUserFamilyDetail payload wrapped in an outer "data" object. That probably doesn't match what the endpoint expects, so the setup doesn't create the family member the test relies on. The payload needs to use the shape the endpoint actually reads.

In this test, the patient "Ann" is created and linked. Then insertUserFamilyDetail is called with a multipart body holding an AES-encrypted JSON string, and the test blocks on the result before opening the home activity and clicking the first row's llParent. Right now the JSON nests user_id, name, dob, gender, height, weight and is_diabetics under a top-level "data" key. I expect the receiving side reads those fields at the top level. If so, the nested form either fails or stores an empty record, and everything after that in the test is working with the wrong data. I still need to check how the backend stub parses this request, to confirm the flat shape is correct rather than guessed.

The fix is to send the same fields flat, with no wrapper, and leave the encryption, media type and blockingFirst call as they are. Changing the endpoint to accept both shapes would hide mismatches like this one, so I won't do that. Other tests that call insertUserFamilyDetail may need the same correction. The test should confirm that the family member appears once the row is opened.